The Robolectric screen tests call the same screen helpers, such as finding a view by id name, letting the looper settle, collecting visible texts, starting an activity and waiting for the next one, through two different classes, MainPageWalk and PlayerStart, depending on where a test starts. We want one shared entry point for these helpers so every test uses the same calls.

Today each test picks its helper class by starting point. SearchDeviceActivityTest uses MainPageWalk for mainPage and open, and also for view, settle and texts. The player tests go through PlayerStart for view, settle, start and next. WiredPrepareActivityTest and GroupingSettingsActivityTest use MainPageWalk's view, settle, next and start. These generic screen operations have nothing to do with how a test reaches its first screen, yet they are scattered across both classes. I am moving them into a Screens class in the start package. The navigation-specific helpers stay where they are: MainPageWalk.mainPage and open, and PlayerStart.mainPage, playerIntent and assertScreen. In this file, only view, settle and texts change to Screens, and MainPageWalk is still imported for the walk to the search page.

I am also renaming next to waitForNextActivity. The name says what the call does, which is block up to the given milliseconds for the next started intent and return null if none comes. The refused-binding test relies on that null with assertNull. The other test classes need the same switch, and the old helper copies in MainPageWalk and PlayerStart should probably delegate or go away once no caller remains. That still needs a check across the remaining tests. The behaviour of the tests must not change: the search still finds "Garden", excludes "Living room", and shows search_no_device for "attic".